The keyboard's cursor and delete keys do not reliably act on the text field. Left, right, home, end and delete are sent to the app as simulated hardware key presses, and the outcome depends on how each app and field handles such keys. The cursor should move one character, or to the start or end of the text, on any field, with a selection collapsing. Delete should remove the selection if there is one, otherwise the character before the cursor.

Today moveCursorLeft, moveCursorRight, moveCursorHome and moveCursorEnd each call sendKey with a DPAD or MOVE_HOME/MOVE_END keycode. sendDelete sends KEYCODE_DEL. All of these rely on the editor interpreting a synthetic key event. I want these to work through the input connection instead, since the connection is what the rest of the editing code talks to. I also want the new typing tests to see the cursor land where expected, for example at 5 after a left move in "abcdef". I am leaving up and down on key events, because moving by lines needs layout that the connection does not give me.

For moves I read the extracted text, take the end of the selection plus its startOffset as the current position, and add the step. Home and end go to 0 or to startOffset plus the text length. I clamp the result to that range and call setSelection with both ends equal, so any selection collapses. If the connection is null or no text comes back, nothing happens, and I accept that silently rather than falling back to a key event. For delete I ask getSelectedText. When it is non-empty I use deleteSelection, otherwise deleteBackward; both helpers are already in this class. Tests should pin down a single-step move, the clamping at both edges, and delete with and without a selection, including a repeating hold on the delete key.